The desktop client has no way to learn about or offer a newer build while it runs. Users keep working on an outdated version until someone updates it by hand. When a newer version has been downloaded for a local-server install that has a workspace, the main window should offer to install it. This applies both to a version that is ready at launch and to one that arrives later. Other installs should see no change.

ApplicationModule is the immutable holder for everything startup produces: the settings facade, the service bundle, the S3 file manager, the HTTP configuration, the keyboard opener, the print service and the device id. Main reaches all of these through getters once the loading dialog closes. Right now nothing update-related travels through it, so Main has no handle to ask for downloaded versions or to listen for new ones. I am building the update service as its own initialization step, fed by the HTTP configuration, the cloud service, the workspace path and the update settings. The cleanest way to hand it over is to carry it like the other services: one more final field, a constructor parameter and a getter. Keeping the class immutable rules out a setter. The class comment already says values are stored without null checks, because some stay unset when startup ends in an exit, and I am treating the new field the same way.

The constructor grows a parameter, so ApplicationModuleInitializer has to take an update service supplier and pass its value in. The factory also has to wire the new step. Where no workspace exists, the service should probably be a mock that never updates rather than null, so Main can call addListener without a check. A test should confirm that the module returns exactly the instance it was built with, and that the offer appears both for a version downloaded before the window showed and for one that arrives later.